In the date handling of SelectClassActivity, both date conversions keep the day part of a dd-MM-yyyy string in a local named `temp`. The name hides what the value is. The conversion should read clearly as year, month, day so later readers can check the ordering without tracing indices. Behaviour must not change.

Two places split a dd-MM-yyyy string on "-". One builds current_date and one builds selecteddate from updatedate. Each stores result[0] in a local called `temp` and result[1] in `month`, then concatenates result[2] + month + temp into a yyyyMMdd string so dates compare numerically. `month` is named for what it holds, but `temp` is not, and the reader has to work out from the index that it is the day. I'm renaming it to `day` in both spots. That makes the concatenation visibly year + month + day, which is what the surrounding comments describe.

I'm leaving result[2] inline and not extracting a shared helper, because this is meant to be a pure rename with identical output. Nothing outside these two locals should reference the name, since each is local to its block. A test would only need to confirm that an input like "05-03-2024" still produces "20240305" for both current_date and selecteddate.